Two problems come up once a book's text has been downloaded. Deleting or refreshing a book leaves its voice reference rows behind in the database. The downloaded chapter text also loses the spaces around voiced verse tags, so words run together when the chapter is read. Deleting a book should remove all of its data, and voiced verses should read with normal word spacing.

Right now deleteContentsOfBooks in UpdateBooksHelper clears the content, references, index, chapters and subjects for each book id, and after those the book row and its PDF entry. It never touches VoiceReferencesPersister, so voice rows stay behind for deleted books. I'll call VoiceReferencesPersister.delete(bookID) in the same loop, next to the other per-book tables. The spacing problem comes from ContentDownloader's cleanup chain, which strips spaces next to every tag, voice tags included. Spans already get their spaces put back at the end. I'll do the same for voice tags: a space before each opening tag that starts with "<v" and a digit, and spaces on both sides of closing tags of the form "</v" plus digits. These replacements go last so the earlier trimming can't undo them. Any doubled spaces probably collapse once the HTML is rendered.

In SyncTest, one test deletes book 1500 after its text loads and checks that getVoiceReferencesOfBook comes back empty. A second test renders chapter 1501 with Html.fromHtml and checks for the spaced verse phrase.